When GPS is switched off, position requests made with requireBackgroundAccess are not moved to the network provider. Neither a background watchPosition nor a background getCurrentPosition receives the next network fix. Separately, after the app pauses and resumes, a watch comes back with default update settings instead of its own minimumTime and minimumDistance. Both kinds of request should keep delivering positions as configured.

Today resumeBestRequest and resumeWatches in LocationService skip every request with requireBackground. The doc comment assumes those requests were never cancelled. GeoLocationManager.restartAll makes the same assumption. That holds across a pause, but probably not when the provider goes off. In that case updates seem to be torn down and re-requested on another provider, so a background request is silently lost. Dropping the requireBackground check would not work, because it would register again requests that are still live. Instead I will track whether a request is actually registered. For LocationService that means an enabled flag on PendingLocationRequest: set it when registering, clear it in removeSingleUpdates for the active request, and restart a background request only when it is disabled. For GeoLocationManager it means using the stopped flag. The resumeWatches loop also needs the disabled-watch check.

The interval problem comes from requestUpdates reading the service-wide minTime and minDistance fields, so whichever call ran last decides them. Each watch will store its own values. Resuming sets them back before each registration, and the single request resets them to -1 for the defaults. I also mark cachedLocationUsed when the timeout delivers a cached fix, so a later resume failure is not reported after a position was already sent.

Tests should pin down two things. First, a watch created with minimumTime 5000 and minimumDistance 10, followed by a getCurrentPosition and a pause/resume, should register on GPS with interval 5000 and distance 10. Second, when GPS turns off, one network fix should reach the background watch and the background single request, and clearing both watches should leave no network listeners.